The announcement list adapters keep the current row's announcement in a field called proty_list, and the list screen builds each entry in a variable called asdf. These names say nothing about what they hold, which makes the announcement code hard to read. Rename them so they describe announcements, with no change in behaviour.

PAAdapater keeps the current row in a field called proty_list. It fills that field by taking annAdapter.get(position) and casting the result to AList. Because annAdapter is already declared as ArrayList<AList>, the cast does nothing. The name proty_list looks like it was left over from some other list. It says nothing about announcements, and AAdapater uses the same name. I am renaming the field to ann_list in both adapters and dropping the cast. In PreviousAnnouncementsActivity I am renaming the loop variable asdf to announcement.

Only the names change. Each row still sets its title from getStr_Announcement and still uses the same typeface. The click listeners stay as they are. The existing edge cases stay too: a null announcement still leaves the row empty, and AAdapater still shows "From: null" when no email is stored. All of this is out of scope here. The field is private, so no other code refers to it, and this is probably a pure refactor. A test should confirm that the rows render the same text as before.